The playback screen's folder tab listener no longer builds now that the playback fragments sit on the standard AndroidX Fragment class. It still reaches resources and the context through the unclearly named accessors `l()` and `i()` of the old base class, which no longer exist. The three folder tabs (left, center, right) must keep working as before: the chosen tab is highlighted with its "on" background and silverstone1 text, the others are dimmed, and share/delete, selection mode and select-all reset on every switch. Without this the playback screen cannot be built or used.

The listener reacts to a click on one of three folder tabs. In each branch it sets `playback.currentFolder` to 0, 1 or 2. It gives the chosen button its "on" drawable and silverstone1 text color, and gives the other two their "off" drawables and silverstone3_5. It raises all three views to translation Z 10 and resets `playback.adapter.selectionMode` to 0. Then it refreshes the share and delete buttons through `setButtonState` and `setTextState`, and unchecks `LocalPlaybackFragment.selectAllBox`. To do this it calls `playback.l().getDrawable(...)`, `playback.l().getColor(...)` and passes `playback.i()` into `setTextState`.

Those two accessors belonged to the old fragment base class. The sibling fragments now extend `androidx.fragment.app.Fragment`: `PlaybackBoxFragment` and `MenuFragment` drop `s_2`, and their lifecycle overrides become `onPause`/`onResume`/`onAttach`/`onCreateView`. The object behind `playback` (probably the local playback fragment) moves the same way, so `l()` and `i()` stop resolving. From how they are used, `l()` returns a `Resources` and `i()` returns a `Context`. The plain replacements are `getResources()` and `getContext()`.

I am keeping the call shape unchanged: `getResources().getDrawable(id)` and `getResources().getColor(id)`. I could move to `ContextCompat.getDrawable`/`getColor` or `requireContext()`, which would avoid the deprecated theme-less `Resources` methods. But `MenuFragment.applyOffStyle`/`applyOnStyle` already use `getResources().getDrawable`/`getColor` directly. Matching that keeps this a like-for-like swap rather than a styling change. If `l()` handed back plain `Resources`, the theme-less lookup is probably what ran before anyway, so the colors and drawables should look the same. A later pass could move every fragment to the theme-aware helpers together.

The edge case is lifecycle. `getResources()` on an AndroidX fragment throws if the fragment is not attached, and `getContext()` returns null after detach. A tab click only arrives while the fragment's views exist, so the fragment is attached and both calls are fine. I will not add null guards that hide a real ordering bug. `setTextState` receives the context as a parameter, and I still need to check whether it dereferences it or only reads colors from it. In either case it gets a live context during a click.

The rest is not touched here: the static `LocalPlaybackFragment.selectAllBox` handling, `updateCheckBox`, the translation Z values and the selection reset stay as they are. Other call sites of `l()`, `i()` and the old lifecycle names in the playback fragment itself, its adapter and the other listeners need the same migration. `FileShareDeleteListener` is already moving off its old item and `FileProvider` types. I will search the project for remaining uses of the old accessors so the build goes through as a whole.

A test should click each of the three tabs and pin down the following. `currentFolder` becomes 0, 1 or 2 respectively. Only the chosen button has the "on" background and silverstone1 text, and the other two have "off" backgrounds with silverstone3_5. `adapter.selectionMode` is 0 afterwards. The share and delete buttons and their labels show the disabled state for mode 0. The select-all box is unchecked. An instrumented or Robolectric fragment test with the fragment attached and resumed covers this. Switching from a tab that had selections active is the most useful case, because it checks the reset.